The product detail dialog draws its card contents through a private helper in the dialog's own file. A shared detail-card component now exists elsewhere, and the dialog should use it so the two views cannot drift apart. The link-opening and sharing actions also need to be reachable from that shared component.

Today ProductDetailDialog calls a lowercase, file-local productDetailCardContent and passes it product, isMine, onDismiss, context and formattedPrice. The helpers openUrlOrShare and shareProduct are private, so only this file can reach them. The card's pieces now live in a separate components file (close icon, type badge, price, stock), and the composable that lays them out is ProductDetailContent. That composable names its flag isWithMe, matching the "With Me" and "Recommended" labels. I'm switching the dialog to call ProductDetailContent and mapping isMine to isWithMe. I'm keeping the dialog's own parameter as isMine so its callers don't change.

The shared content still has to open a product link and share a product. So I'm widening openUrlOrShare and shareProduct from private to internal rather than copying them. Internal keeps them inside the module. I still need to check whether the old productDetailCardContent body is deleted or left behind unused.

A test should pin down two things. The dialog should still carry the product_detail_dialog tag. The badge and stock text should follow isMine, for example "Sold out" when an on-hand item's stock is 0.